The ralreRix main feed cannot be cached in the local database at the moment. Its row class is not set up as a database table, so the feed DAO's queries have no table to run against. On top of that, the mapping from a cached row to the domain post still uses old field names that the domain types probably no longer have. I want the ralreRix feed stored in its own table, keyed by each post's flowId, and read back into correct domain posts. The offline feed and the in-place updates and deletes by post depend on this.

Today RalreRixMainFeedEntity is a plain data class. It has no table name and no key, while the feed DAO queries a ralreRixMainFeed table and orders by orderIndex. Its convertToRalreRixDomain also builds RalreRixDomain and its nested objects with parameter names that look stale: topLevelPostId, author, profileFullName, profileAvatarUri, textContent, replyPostId, userReplyId, repostUsername, isLiked, hasAddedToBookmarks, likeCount, participantsCount, eTag and topLevelUsername. Because these are named arguments, any of them the domain classes no longer declare stops the build. The sibling entities (FeedDomainItem, ProfilePost, PushAndInAppPreferencesProfile) need the same table and key treatment, so this looks like one pass over the cache layer.

I'll name the table ralreRixMainFeed to match the DAO and make flowId the primary key. flowId is the field the DAO now deletes and updates by, and it is non-null. A key on originalPostId would be wrong because that field is nullable and reposts of one original could share it. With the key on flowId, onlySave's REPLACE strategy collapses duplicates of the same flow into one row. The DAO's WHERE flowId = ? statements also touch at most one row.

For the mapping I'll switch to the names the domain types probably expose now: topLevelFlowId, profile with fullName and avatarUri, content.text, a reply built from parentId, profileId and username, and repost.originalUsername. Social actions become hasLiked, hasShared and hasReposted, and counts become repliesCount, repostsCount, likesCount, sharesCount and viewCount. translation and temporaryId replace eTag and topLevelUsername. I'll check each of these against the domain classes before building. The values stay as they are: nulls fall back to "" or false, the decisions fall back to Unknown and None, uploadStatus is None, every count is 0 and every action is false. A null links list stays null. The comment above the mapping needs its field names updated too.

Other things still need a look. The database class has to register this entity. Type converters must exist for Date, the mention list, links and the decision types, or Room will reject the columns. A schema version bump and migration are probably needed. Tests should cover these points. Converting an all-null row gives the defaults listed above, with links still null, and an empty links list maps to an empty list. Inserting two rows with the same flowId leaves one row. Deleting or updating content by flowId affects only that row, even when another row shares its originalPostId. getRalreRixFeed returns rows in orderIndex order.